In the pre-market view, the latest price / change / change-percent text is tinted red or green even when there has been no bidding volume. With zero volume, that text should show the neutral grey colour, so users are not misled into reading a price move that did not trade.

Today applySkin checks whether mQuoteBean?.biddingInfo is non-null. If it is, it calls setUpOrDownColor for pqZxjZdeZdf and pqHigh, among others, comparing the bidding figures against latestPrice, with missing values falling back to 0.0. Nothing looks at biddingVolume. A bidding price that differs from the latest price with no volume behind it still gets an up or down colour.

I am putting a check ahead of the existing branch. When biddingVolume equals exactly 0.0, pqZxjZdeZdf gets the skin colour R.color.color_7c7 through NumberUtils.getSkinColor. When it doesn't, the current colouring runs unchanged. Because the branches are exclusive, the other fields such as pqHigh skip setUpOrDownColor in the zero-volume case. I need to check their default colour is acceptable, or decide whether they should also go grey. A null biddingInfo or null volume does not match 0.0, so those cases keep today's behaviour. A test should check that zero volume gives the grey colour, and that non-zero volume still follows the price comparison.